The reply model for the register.do endpoint is named RegisterInfo2, which suggests a second or duplicate version and makes the register flow harder to read. It should simply be called RegisterInfo everywhere it is used, with no change in behaviour.

Today RegisterResultCallback implements BaseCallback<RegisterInfo2> and forwards the server's reply unchanged to showRegisterResult. The "2" suffix says nothing about what the class is. It is the single reply type of register.do, and the presenter also builds one by hand, for example to carry an order sn in message. A plain rename of the class to RegisterInfo is the right fix. I do not want a subclass or a type alias, since either would leave both names alive.

The rename reaches every user. That includes the RegisterContract View and Model signatures, RegisterModelImpl.uploadAvatar with its RegisterInfo.class argument, and RegisterDialogCallback's generics. It also includes NameVerifiedCallback, CreateOrderResultCallback, the three activities' showRegisterResult overrides, and Register2Activity.saveLoginInfo, which takes the nested RegisterInfo.ResultBean. The Javadoc in this callback needs the new name too. JSON parsing probably depends on field names rather than the class name, but I still need to check that no reflection or keep rule refers to RegisterInfo2 by string. The test that matters is that the project compiles and registration still delivers the parsed reply to the view.